Backing up from the config screen reports "done" even when writing the zip fails, for example because the backup folder has disappeared. The user believes a backup exists when it doesn't. The app should report failure whenever the zip can't be written completely.

Right now BackupZipUtil.createBackup returns void. When it hits an exception, it closes the streams, deletes the partial zip, logs the error and carries on. addToZip also catches and logs its own IOException, so an unreadable file is quietly skipped instead of aborting. AppConfigActivity.backup only checks whether the .dsb was produced. It then calls the zip step and always shows the "done" toast. I'll make createBackup return boolean: true only after the streams close cleanly, false in the catch. The catch already deletes the partial file, so no half-written zip stays behind. addToZip will rethrow after logging, so createBackup's catch sees the error. Null or missing files are still skipped, as the doc comment says.

The activity then folds the zip result into its existing failure check and shows main_failed. Other callers of addToZip now face a checked exception and probably need a look. The test first zips into the app files dir and expects true. It then targets a nonexistent "gone" subfolder and expects false.